The base cast activity refers to Cast framework types by unclear or project-local names. The session import points at a local wrapper, and the cast context is typed as an unclear class whose state is read through an unnamed method. It should use the real Cast framework session and context types so that the cast-state check stays readable and correct.

Today `BaseCastActivity` imports `CastSession` from the local `cast.session` package. In `showCastControlsIfPossible` it holds the result of `castManager.getCastContext()` as `com.google.android.gms.cast.framework.a_2` and reads the state with `castContext.c()`. That value is compared against 1, and the tutorial is skipped when it is 1 or when one of overlays 1001 to 1004 is showing. Neither the type name nor the method name says what is being read. I will type the variable as the framework's `CastContext`, call `getCastState()`, and import the framework `CastSession` in place of the local one.

The comparison against 1 and the overlay check stay exactly as they are, so behaviour should not change. This holds as long as `getCastState()` returns the same value `c()` did, which I still need to confirm. I also need to check that `castManager.getCastContext()` really declares `CastContext` as its return type, and that every use of `CastSession` in this file fits the framework class's API. If the local `cast.session.CastSession` is still used elsewhere, those places need a look too. A test should check that the controls are not shown when the cast state is 1 or when one of overlays 1001 to 1004 is showing, and that they are shown otherwise.